Button icons are being replaced by placeholder pictures that show the button's word in a rounded square. They must still appear at a normal icon's 24dp. The legal screens' back arrow has no explicit size, so a wrongly sized picture would change the layout unnoticed.

In the settings flow, tapping "앱 버전" opens the license text, and the "뒤로" button returns to the list before "이용약관" is opened. The back arrow's Icon sets no size of its own, so its width comes entirely from the drawable's intrinsic size. Pictures drawn at 72 px in drawable-xxhdpi work out to 24dp. But a file placed in the wrong density folder, or drawn at a different pixel size, would silently make the arrow larger or smaller. Nothing in the existing test would catch that. I am not giving the Icon an explicit size, because the point is to prove the pictures themselves carry the right size for every icon that relies on them.

The test should pin down that the node with content description "뒤로" has a width equal to 24.dp. That needs useUnmergedTree = true, because the button probably merges the icon's semantics into itself, and the merged node could report the button's larger touch size instead. I make the check after the license text is showing and before the back click, so it measures the arrow on the screen where it appears. This needs the assertWidthIsEqualTo import. Which drawable the arrow uses still needs a look.